When adding a contact for a known company, or right after creating a new company from the picker, the company name shows in the field but the contact is not saved with that company. Saving should use the company that is shown.

Saving reads the selected company from `companyIndex`, which is probably only set when the user picks a row in `companySpin`. Two paths set the spinner's text without touching that index. In the first, the screen is opened with a `CustomId`: the name comes from `CompanyDBTable.getInstance().getCompanyName(CustomId)` and the spinner is disabled. In the second, `onActivityResult` puts the returned "backName" into the spinner. In both, `companyIndex` stays stale, so the shown name and the saved company disagree. I'll resolve the index from the shown name with `getCustomSelection` and parse it with `Integer.parseInt`, right where the text is set, so the index follows the display.

Edge cases: `getCustomSelection` has to return a numeric string for these names, and a missing "backName" may pass null, which needs a look. The fallback that restores `companyTmp` when the spinner still reads "添加公司" should probably restore the matching index too. A related industry-picker screen gets the same treatment. Tests should pin down that adding a contact from a company detail ("101") saves with that company, and that a newly added company is the one saved.